In the parent forum fragment, the collectors for post UI state and paging data are tied to the fragment's own lifetime rather than its view's. After the view is destroyed and recreated (for example on back navigation), stale collectors keep running against old views and duplicate collectors pile up. They should live only as long as the current view.

Right now collectPosts and observeUiState each start a coroutine with the fragment's lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack, the view is torn down but the fragment is not. If these functions run again when the view is recreated, which is probably the case, a second collector starts next to the first. The old one keeps collecting forumPostFlow and calling submitData, and keeps touching binding and views that no longer exist. That can leak the old view hierarchy or crash.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I considered wrapping the collection in repeatOnLifecycle as well. That is a bigger change, and the question of pausing while the view is stopped is separate from this one. I still need to check that both functions are only called after onCreateView, because viewLifecycleOwner throws before then. A test should recreate the view through back-stack navigation and confirm that only one collector is active and the adapter receives each PagingData once.